Several fields in Study2 have names that say nothing about what they hold. pageBitmaps2 holds the bitmaps for each page's pen notes. messageList and pageNames hold the score page URLs and the pen-note page URLs. hitNoteItems holds melody notes, and trackItems holds tempo ranges, each with a start measure, an end measure and a bpm. The names make the pen-note and BPM code hard to follow. The fields should get names that match their contents. Behaviour must not change, and Study2JobsTest must still exercise the same pen-note drawing, erasing, saving and reloading.

Study2 stores a lot of per-page and per-note state in lists with unclear names. pageBitmaps2 sits next to pageBitmaps, but the pen-note test shows what it really is. In that test, Study2JobsTest draws a blue stroke and checks pixel colours in pageBitmaps2.get(0). It then erases part of the stroke and saves it to the server. It reopens the lesson and waits for noteUpdateFlags.get(0) before checking the stroke again. After "delete all" it expects a pixel value of 0. So that list is the pen-note overlay for each page, and I'm renaming it penNoteBitmaps. In the same way, messageList and pageNames become scorePageUrls and penNotePageUrls. hitNoteItems becomes melodyItems. trackItems, which the 328 BPM handler searches by startMeasure/endMeasure to set bpm, becomes tempoItems. In the 303 case and the BPM path, the call to removeNotePanel is replaced by removeBpmPopup. That is a method-name change too, not just a field rename. I still need to check that the method itself is renamed to match and that no other caller still uses the old name.

I'm choosing a plain rename over adding wrapper accessors or a new holder class. The fields are package-private, and the test reads them directly. Accessors would add indirection without making anything clearer. A rename keeps the types and initialisation order exactly as they are. The constructor-time setup, where new ArrayList instances are created, also only needs its names updated.

The main risk is a reference I miss. Every use in Study2 has to move to the new names, including the BPM loop over eventIndex. The test file also has to follow, since it reads pageBitmaps2 at every pixel assertion. The test logic stays the same: same coordinates, same blue #0070c0, same 0 after erase and delete-all. Only the field it reads changes. If that test still passes, it confirms that the renamed list is still the one the pen strokes are drawn into and reloaded from the server.